The generated serializer inside SessionMemory, the per-document viewer state for page, zoom, scroll and cursor, is written against types and calls that don't match kotlinx.serialization. It imports packages such as serializers, encoders, decoders and annotations, uses an unclear helper called TextInputSessionCoroutine, and opens structures through a method named a. It should build and run against the real library API so viewer state keeps saving and loading as it does now. The same fix is needed in RecentEntry, SitePolicy and PlayRelease, which carry the same mismatch.

Right now SessionMemory.$serializer imports IntSerializer, FloatSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from a package called serializers. It takes CompositeEncoder and CompositeDecoder from packages called encoders and decoders. It is annotated with annotations.SerializedClass. In deserialize and serialize it calls decoder.a(descriptor) and encoder.a(descriptor), and typeParametersSerializers returns TextInputSessionCoroutine.EMPTY_SERIALIZER_ARRAY. Where those names come from is unclear. Decoder, Encoder, KSerializer and SerialDescriptor are already imported from kotlinx.serialization, so the class is split between the real library and packages that probably don't resolve against it. That split is the problem.

The fix is to point every reference at its kotlinx.serialization home. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, next to Encoder and Decoder. The a calls become beginStructure, which is the library method that opens a composite. The empty serializer array comes from PluginHelperInterfacesKt. I could add small adapter classes under the old package names instead, but that would keep a parallel layer nobody needs. The library names are also what the plugin-generated shape of this code expects. SerializedClass has no library counterpart, so I'm marking $serializer with java.lang.Deprecated. That keeps it flagged as something not to reference directly without inventing a new annotation.

The behaviour has to stay exactly the same. The element indices, the descriptor, the seenMask bookkeeping in deserialize, and the rule that a null property is written only when shouldEncodeElementDefault is true or the value is non-null all stay untouched. That means an all-null SessionMemory still encodes as an empty structure when defaults are off, and state that is already persisted still decodes.

RecentEntry, SitePolicy and PlayRelease need the same mapping. In their constructors the missing-field check also moves, from TextInputSessionCoroutine or SerializationHelper to PluginExceptionsKt.throwMissingFieldException. I keep the throw null after it only for flow analysis. SitePolicy and PlayRelease also swap serialization.UnknownFieldException for kotlinx.serialization.UnknownFieldException. Other serializable classes in the project probably share this pattern and still need a look. For tests, I want a SessionMemory round trip through a real format such as Json with all fields null, with some set, and with all set, each decoding to an equal value. I also want a RecentEntry round trip with a nested session, and a check that RecentEntry input missing a required field fails with the library's missing-field exception.